In the suggestion photo picker, a picture chosen in an earlier visit cannot be unpicked. When the feedback screen reopens the picker with its current selection, those pictures show as selected in the photo grid. Tapping one clears its marker in the grid, but when the user confirms, the picture still comes back in the result. The user has no way to drop an attached screenshot by going through the picker again. Tapping a selected picture should remove it from the selection no matter when it was chosen, and confirming should return only what is still picked.

SuggestionPickActivity keeps the current selection in mSelectList. When the user taps a picture that is already selected, the deselect branch calls mSelectList.remove(item) and then rebuilds the count text from the list's size. The same branch also calls mSelectList.indexOf(item) and throws the result away. It does nothing, and I can leave it alone.

The bug comes from where the entries came from. Pictures handed in through the "select_result" extra are MediaData objects unpacked from a Parcelable list. The grid builds its own MediaData for each image it loads from the media store. The tapped item is therefore a different object from the one in the list. remove(Object) depends on equals, which MediaData probably does not override for this purpose, so nothing is removed. The grid cell still deselects, which is why the picture looks unpicked while the returned list is unchanged. Pictures picked during the same visit work because the list holds the very object the grid hands back.

I could give MediaData an equals and hashCode based on path. That is a shared bean in the videoeditor UI module, though, and changing its equality could affect other lists and maps that use it. I'd rather keep the fix local. In the deselect branch I will match by path and call mSelectList.removeIf on any entry whose getPath() equals the tapped item's path. That covers both the parcelled entries and ones added this visit, and it removes duplicates if the same path somehow got in twice. The call uses selected.getPath().equals(...), so it would throw if a list entry has no path. Entries should always carry one, but that is worth keeping in mind. Index renumbering and the count text come after removal and work from mSelectList, so they should pick up the corrected list without further changes.

The test has to reproduce the cross-visit case exactly. I'll install the fake media store with a single image file, then open the picker with a MediaData for that path and index 1 in "select_result". After switching to the photos tab, the first grid cell's index view should be selected. Clicking its mask view should deselect it. After pressing OK, the result intent's "select_result" list must be empty. That last check is what fails today, because the grid state already looks right. The test resets MediaPickManager first so state left by earlier tests can't leak in.

The test reaches the grid through pick.fragments.get(1) and R.id.choice_recyclerview, so those need to stay reachable from the test. The test file also needs the RecyclerView, MediaData, MediaPickManager, SuggestionPickActivity and ArrayList imports.